On the order confirmation card, a coupon that was checked in an earlier order-check response keeps counting after a newer response arrives with a coupon list where nothing is checked. The card should reflect only the coupon selected in the latest response, so the price and coupon shown stay correct.

In setData, updateOrder.setUseCouponId(0) is reset each time, but the card's own useCouponId field is not. When the response has a non-empty getCouponInfoList(), couponText is set to "不使用" and the loop looks for an entry with isChecked(). If none is checked, useCouponId still holds the id from a previous call. So the label says no coupon while the field still points at the old one. Anything reading the field later probably acts on a stale coupon.

The fix is to set useCouponId = 0 right after the "不使用" text is set, before the loop, so the loop alone decides the value. I keep the reset inside the non-empty branch to match the existing label reset. What the field should hold when the list is null or empty still needs a look. The stale comment above the branch should be rewritten to say the value is reset. A test should call setData first with a checked coupon and then with a list where nothing is checked, and assert useCouponId ends up 0.